In the non-VIP voting popups for the "no turns left" and "no turns left, final" states, the secondary message text can literally read "null" when the server config is missing a sub-description or when no extra message is passed in. Users then see "null" followed by a line break, or "null" after the description. The popup should show only the text that actually exists, with blank parts left empty.

In PopupDialog, the nonVipVotingSdNoTurn and nonVipVotingSdNoTurnFinal branches set tvSubMsg by joining `it?.nonVipVotingSdNoTurn?.subDesc` (or the Final variant), "\n", and `message` with `+`. When the first operand is a nullable String that is null, Kotlin's nullable `String?.plus` turns it into "null". A null `message` becomes "null" the same way. The safe-call chain on `it` makes the description nullable, and `message` is probably nullable too, so either side can produce the visible "null". The nearby bottomButton text already falls back with `?: ""`. I'll use the same pattern and wrap each operand as `(x ?: "")` before joining.

The NoTurn branch sets tvSubMsg twice with the same expression, so I'll fix both assignments and leave the duplication alone. I'm not trimming the newline. If both parts are empty the view gets a bare "\n", and if only the message is present it starts with a blank line. That's an improvement on "null" but still worth noting. A test should cover four cases: subDesc null with message set, subDesc set with message null, both null, and both set. It should assert that tvSubMsg never contains "null" and that the both-set case still reads description, newline, message. Other branches of this dialog may build text the same way and still need a look.